Several names in the game code mislead readers. GameMidlet.state holds the game canvas, not a state. GameCanvas.levelMap holds a TileMap, not a LevelMap. Other members are misnamed in the same way. Rename them so each name says what the member holds or does, with no change in behaviour.

In the Loader constructor, the canvas is taken from GameMidlet.state, and the map's tileMap is stored into canvas.levelMap. Both names are misleading. The static holds the single GameCanvas the midlet creates and shows. The field holds a TileMap, while LevelMap is a separate class that is built right beside it in this same constructor. That makes "levelMap" especially confusing here. I'm renaming the static to canvas and the field to tileMap to match their types and roles. Other unclear names get renamed in the same sweep: moveCursor actually draws the dialogue box, and getPartyValue returns the equipped item categories.

This is a pure rename, so every reference has to move with it. That includes GameCanvas.run's loop condition, PathFinder.isWalkable, Quest, GameMidlet itself, and the test helpers. Other references probably exist, and I still need to search for them. There is no behaviour to test beyond compiling. The existing tests, such as QuitTest asserting GameMidlet.canvas is null after destroyApp and MapTest sizing its grid from canvas.tileMap.cells, should pass unchanged apart from the names.